The UI tests still save screenshots to hard-coded paths under /tmp while they run. This leaves files on disk and ties every test run to that directory. The tests should only check behaviour and stop producing picture files as a side effect.

In NewsTest, as in the other screen tests, a writePicture call sits between the navigation steps and the assertions. It renders the activity to a file such as "/tmp/pics-today/news.png". That was useful for looking at screens by eye, but it is not part of what the test asserts. It writes outside the build directory, and it probably depends on that directory existing. I'll take out every call and the mksm.youcan.writePicture imports. The helper itself may then be unused, which still needs a look.

I won't just delete the call. Rendering the view probably also forced pending layout and main-looper work to finish before the findText lookups ran. I'll put idle() in its place so that ordering stays the same. Here that gives two idle() calls in a row, which is harmless. In files that did not already import idle, such as HomeworkTest and MorningConstructorTest, the import needs adding. The existing assertions on date and text from AppConfig.news are what should still pass.